The Javadoc comments in the find-password test class start with "Job 2:", a label that means nothing to someone reading the tests. The comments should simply say what the class and the test cover, so the documentation makes sense without any outside context.

The class comment on FindUserPwdTest, and the comment on registrationAgreementOpens, both start with "Job 2:". The rest of each comment is already clear. The class recovers a password from the login screen using the name and phone, the sent code and a new password, and it covers the registration agreement. The test checks that the agreement link opens a page the app ships. The prefix is an internal label with no meaning in the codebase, so I drop it and capitalise the next word. I leave the wording otherwise unchanged. Rewriting whole comments would add churn for no gain.

Only comments change, so the test logic, assertions and behaviour stay the same, and no new test is needed. Other test classes probably have the same "Job N:" prefixes. I still need to check them and clean them the same way, so the comment style stays consistent across the suite.